The ButtonType enum points its static Companion field at a type named ConversationBar$ButtonType$Companion. Java code should not refer to a class by that dollar-joined name. The enum should carry a plain companion that it owns. The constructor parameter should also have a readable name, so the enum reads as ordinary, maintainable Java.

Right now ButtonType declares `public static final ConversationBar$ButtonType$Companion Companion` and builds it with a null argument. The type is spelled by its dollar-joined binary name, which is awkward in source, and it depends on a separately named class existing under that name. The constructor takes a bare `i` and stores it into `id`. The javadoc notes that `id` is kept apart from the ordinal, so reordering the constants must not change LINK's id of 1.

I'll nest a `public static final class Companion` inside the enum. It holds no state and keeps a one-argument constructor that ignores its `Object` parameter. That way the existing `new Companion(null)` call shape still works. I prefer this to dropping the field, because anything that reads `ButtonType.Companion` keeps compiling. Renaming the parameter to `id` changes nothing about behaviour. Other references to the old standalone companion class probably need a look, and it may need deleting. A test should pin that LINK's id stays 1 and CALLBACK's stays 2, and that the Companion field is non-null.